The app issues its JSON GET requests through a project-local `requests.JsonObjectRequest` and reports failures with a local `network.RequestError`. Volley already provides both. The project should use the library's classes directly, so there is less in-house networking code to maintain. Fetching and error reporting must behave as before.

JsonFetcher, CategorySuitLoader, FramesActivity and EffectsActivity all build a `requests.JsonObjectRequest` with a bare `0` as the method, and FramesActivity carries a comment saying 0 means GET. The constructor shape (method, url, body, listener, error listener) looks like Volley's own. Switching each import to `com.android.volley.toolbox.JsonObjectRequest` should therefore be mostly mechanical, because `addToRequestQueue` probably already takes a Volley request. That still needs a look in MyApplication. I'll write `Request.Method.GET` instead of the magic 0, which makes the comment unnecessary.

The error callbacks now receive `VolleyError`, so `showRequestError` and `onRequestError` change their parameter type to match. `VolleyError.getMessage()` can be null. FramesActivity should fall back to `String.valueOf(e)` so the toast never shows "null". In JsonFetcher, `error.getMessage()` is passed to the callback as is and may be null, so `onError` callers need checking.

After this, `requests.JsonObjectRequest` and `network.RequestError` can probably be deleted once no other code uses them. A test should confirm a GET succeeds and that an error with no message still produces a readable toast.